On the handbook screen, the daily pregnancy-prep guide ("今日备孕指南：") can come from HTML content. It should read as plain text, with raw markup such as "<p>" never reaching the user. The calendar-and-notebook test does not yet guard against this, and it should.

When the test comes back from the menstruation settings, it resumes the handbook and waits until it shows "今日备孕指南：" and "保持规律作息". That only proves the guide text is there. If the guide arrives as an HTML fragment and is put into a TextView as is, the user would see literal "<p>" tags, and the test would still pass. I want the test to fail on that. The cleanest check works on the text as rendered: after untilShows, assert that AppHost.texts(hb) has no "<p>", and pass the full text as the failure message so a regression shows exactly what was on screen.

To do that I need assertFalse imported from org.junit.Assert. I am only checking for the "<p>" tag. Other tags may need checking too, but "<p>" is probably the one the guide content uses. How the handbook renders HTML, and whether the stub server's guide really contains paragraphs, still needs a look. Without that, this assertion proves little.